The match and love-bell pages need to play PAG animations that our PAGView helpers cannot handle. These animations come either from bundled assets or from a local path or URL. The pages need to set named text layers, put images from URLs into named image layers, and decide whether playback starts immediately. They should call it through the familiar playPag name, with loop or repeat-count behaviour.

Today the PAGView extensions in this file are thin aliases. showPag, the short playPag(url, isLoop, repeatCount) and loadPagUrl all forward to loadPagEffect, which takes only a URL, a loop flag and a repeat count. None of them can load a bundled asset, fill text layers, swap image layers or hold back autoplay. The match and love-bell pages need all four.

I'll add a second playPag overload taking path, isLoop, autoPlay, repeatCount, an optional textMap and an optional replaceMap. Because autoPlay is a required Boolean in third position, calls with the existing three-argument shape still resolve to the old overload. A path starting with "http" or "/" goes through setPathAsync. Anything else loads with PAGFile.Load from context.assets. One local lambda then does the rest. It returns early on a null file, replaces text layers, and calls replaceImageByUrl for each image layer. It sets the repeat count to 0 when looping, otherwise to repeatCount, then sets the composition and calls play only when autoPlay is true. replaceImageByUrl is probably an existing extension here; its signature still needs checking.

One edge case: a missing asset or a failed download should leave the view untouched rather than crash. Tests should cover the asset versus path branch, the null-file no-op, the loop mapping to 0, and that play is skipped when autoPlay is false.